Saving a new default mode for a text utility builds the updated settings entry with a custom `IndexedEntry` object, but `LauncherUi.plusPair` and the settings map work with standard key–value pairs. The settings update must use the pair type the rest of the code expects, so it compiles and the saved mode is stored correctly.

Today the callback reads the provider key and passes `new IndexedEntry(key, codecMode)` to `LauncherUi.plusPair` on `utilityDefaultModes`. The result goes to `TextUtilitiesSettings.copy$default` with mask 7, so only the default-mode map is replaced. It then goes into `settingsStore.state`. `plusPair` probably takes a `kotlin.Pair`, and `IndexedEntry` is not one. Elsewhere the same kind of mismatch is being fixed with explicit Kotlin types, for example `Function0` casts and `kotlin.coroutines.Continuation`. The fix is to build a `kotlin.Pair(key, codecMode)` directly. Casting or wrapping `IndexedEntry` would just keep a type the map never stores.

The key and value stay the same, so lookups that read `utilityDefaultModes.get(textTool.getId())` in the provider still match. That code now casts the value to `app.data.CodecMode`, and I should check that `codecMode` here is that same type. A test should confirm that choosing a mode stores `key → codecMode`, leaves the other settings fields unchanged, and that the provider then picks that mode up.